The backup and bookmark-sync class is hard to read because many variables and parameters have cryptic names. Examples are `pn` for the running success flag in bookmark sync, `e` and `nR` in the task-status setters, `ise` in the logging helper, `we` for a zip entry name, and `ddd` for an automatic backup path. Anyone tracing a sync failure has to work out what each one means. The names should say what the values are, and the comments that refer to them should match. Behaviour, public signatures and log messages must not change.

The class reports task state through two static `setTask` overloads. The two-argument form sets `isCompleted`, `isError` and `needRestart` under `syncObj`. The one-argument form sets only `isCompleted` and `isError`. Their parameters are `e` and `nR`. The private `log` helper passes a flag called `ise` to `MainLog.logMessage`. When a file is added to a zip, the entry name is built in `we` from `sub` plus `filename`, or from `filename` alone. In `changeCard`, the path of the automatic backup made before switching cards is kept in `ddd`. The worst case is `syncBookmarks`. A single boolean `pn` runs through every step: picking the sync backend, deleting the old download, downloading, deleting and rebuilding the local bookmark backup, comparing, copying on NEWEST, uploading, cleaning up after a failure, and finally `setTask(!pn, needimport)`.

None of these names carries any meaning. The Javadoc on `syncBookmarks` even says each step "runs only while pn stays true", so a reader first has to learn what `pn` stands for. The aim is readability only. I want `setTask` to take `error` and `restart`, and `log` to take `important`. The zip entry variable becomes `entryName` and the card-change backup path becomes `autoBackup`. The sync flag becomes `ok`, which matches the flag `changeCard` already uses for the same purpose.

I am keeping this a pure rename. The repeated `if (ok) { ok = step(); if (!ok) log(...) }` pattern in `syncBookmarks` could be folded into early returns or a helper. However, the final failure cleanup and the `setTask` call depend on reaching the end of the method with the flag in its final state. Changing that control flow would make this a behaviour change, which this task must not be, so I leave the structure as it is.

I need to check for collisions. In `syncBookmarks`, the locals are `sync`, `dbf2`, `needimport`, `down`, `dbf`, `dbOper` and `res`, so `ok` clashes with none of them. `changeCard` already has its own `ok`, and `autoBackup` is new there. In the zip helper, `entryName` sits next to `entry`, `origin`, `fi` and `filename` without conflict. Renaming the parameters of the public static `setTask` methods does not change their signatures in Java, because callers pass arguments by position. I still need to grep for any reflective or documentation references, but probably there are none. The `log(String)` overload that calls `log(aMessage, false)` is not affected.

Comments have to follow the rename. The `syncBookmarks` Javadoc should say "while ok stays true". The other comments in that method describe behaviour in terms of download results, NEWEST, `needRestart` and `resultbmk.db` rather than the variable names, so they can stay as they are. I will leave every log string, such as "sb: download error" and "sb: upload error", unchanged. They may be matched when reading logs.

No existing test should need to change. If I add tests, they should pin down the behaviour the rename must not disturb. The two-argument `setTask` should set all three fields. The one-argument form should leave `needRestart` untouched. `syncBookmarks` with an unknown `typesync` should return false and record an error without an import. A failed step should produce `setTask(true, false)`. Compiling the project and running those checks before and after the rename should give identical results.